The quiz activity, and a few screens like it, still use placeholder or meaningless local names. The mistakes dialog builder is called "alererta", its message text "absd", and goPage's parameter "class1". These make the end-of-quiz dialog code hard to read and maintain. The code should use descriptive names that say what each thing holds, with no change in behaviour.

When soruIndex reaches 100, the quiz calls updateLevelResults. It then builds a mistakes dialog whose message lists word and meaning pairs for each index in mistakes, one pair per line separated by System.getProperty("line.separator"). That builder is "alererta" and the accumulated string is "absd". Nothing in those names tells a reader that this is the list of wrong answers shown behind the neutral button. goPage takes "class1", which says nothing about it being the destination screen. I'll rename these to mistakesBuilder, mistakesTxt and page. That lines them up with the existing mistakesDialog and with the same parameter name used in the other goPage copies, such as CumleKurmaActivity.

This is a pure local rename, so no caller changes. Method parameter names aren't part of the call signature, and builder and string locals are scoped to the if-block. I'll check that mistakesDialog is now built from mistakesBuilder.create() so nothing still refers to the old name. The empty-message case when there are no mistakes stays as it is. A test would simply confirm that finishing 100 questions still shows the same mistakes text and the same navigation as before. Related renames in other activities go along with this for consistency, but they are independent.